Several boss and pattern scripts do not compile against the burst shot class. They call it under method names it does not have, they set per-shot values it does not carry (render order, layer, role, style, color index), and they build burst settings that carry path-point values (start coordinates, target, position, angle, count). The burst shot should accept these scripts as written, so the patterns build and run without a rewrite of every caller.

Right now BurstShot takes its settings through activateIfMatch (which create wraps) and fireDelayed. Its only settings type is BurstParams. The scripts use other names: apply, withParams, setParams, launch, and a delayed launchOrdered. They also assign fields the shot lacks. The simplest fix with the least risk is to make these thin aliases that hand straight to activateIfMatch or fireDelayed, so the launch behaviour stays in one place. Renaming every call site across the scripts would be a bigger change, and the sibling classes (RingEffect, AimedShot, LaserShot) are getting aliases of their own, so this keeps all of them alike. The extra per-shot ints are plain public fields. Nothing in this class reads them, so they only hold the value for whatever other code reads them.

The path-point values belong with the settings, not the shot. So I'm adding a nested Params that extends BurstParams, with startX, startY, target, position, angle and count. It has a no-arg constructor and one that copies from a BurstParams through super(p), which means a BurstParams copy constructor must already exist. I still need to check that. That copy leaves the new fields at their defaults, and activateIfMatch will probably ignore them. A test should check that each alias returns the same result as activateIfMatch, that launchOrdered matches fireDelayed for the same delay, and that a Params instance compiles wherever a BurstParams is accepted.